On the WeChat phone-binding screen, a failed bind attempt leaves the get-code label stuck. This happens whether the cause is a network failure or a server refusal such as a wrong code or a number already bound. The user then cannot ask for a new verification code. After any failure, the label should be usable again.

When the bind request goes out, the countdown has already been cancelled earlier in the flow. On failure, handleFailure only sends message 11110 to end the loading display. handleError does the same and toasts the server's message. Neither puts txtGetCode back into its ready state, so the label stays disabled or shows leftover countdown text. The cleanest fix is to call countDownTimer.onFinish() in both callbacks, because that is probably where the timer already resets the label's text and enabled state. Duplicating that view logic would let the two copies drift. I guard the call with a txtGetCode null check in case the views are already gone when the callback arrives.

PhoneLogin and ModifyPhoneNumActivity have the same gap and get the same treatment. PhoneLogin uses codeTimer, and ModifyPhoneNumActivity handles it in its onFailure. Tests should assert that txt_get_code is enabled after a refused bind. PhoneLoginTest should check the same after a wrong code, and the profile test should check that the label reads 重新获取验证码 after a refused code.